In the type-detail selection dialog, the search box's keyword does not reach the server when pages are fetched, so a keyword search does not filter what comes back. Clearing the box also fails to reset the remembered keyword. Searching should narrow the list. Clearing the box should bring back the full unfiltered list.

Right now the fetch method reuses one netHashMap across calls. When isNeedPageIndex is set, it writes pageindex into that map. It also writes the selected type's id under searchKeyName, but it never sends curKeyValue. The text watcher's else-branch refetches only when the box becomes empty while curKeyValue is non-empty. It resets pageindex to 1, sets isClearAllData, and clears the list, but it leaves curKeyValue holding the old keyword. Once I send the keyword, that stale value would still filter the "cleared" reload. Later clears would also keep passing the non-empty check.

I'll put "key" into the map inside the same isNeedPageIndex block as pageindex, so paging and the keyword travel together and are overwritten on every call. I'll also clear curKeyValue to "" before the refetch on an empty box. I'll update both comments to match. A test should check that a search sends the keyword and that clearing the box sends an empty key with pageindex 1. A later clear with no search in between should not trigger another refetch.